The activity classes wrap every `findViewById` lookup in an explicit cast, such as `(WebView)` or `(ImageButton)`. The lookup already returns the right type from its assignment target, so the casts are redundant. They trigger lint and compiler warnings and clutter the setup code. The main offender is the preview screen, with its web view and six toolbar buttons. The same pattern appears in the editor, template and start screens.

I want these lookups to read cleanly and stop producing redundant-cast warnings in all four activities. Nothing the user sees should change.

In `PreviewActivity.onCreate`, the `mWeb` field is filled with a `(WebView)` cast. The Template, Save, Share, Link, Discard and Exit buttons are each fetched with an `(ImageButton)` cast into a local, and each then gets a click listener. `EditorActivity`, `TemplateActivity` and `iCard` do the same for their web view or start button. The casts date from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the variable or field being assigned, so the casts only add noise and warnings.

Every affected call is a direct assignment to a typed variable or field, so inference has a target type and dropping the cast is enough. A call whose result is used straight away for a method that only the subclass has, like `findViewById(...).setSomething()`, would need a type witness or a typed local instead. None of these lookups has that shape, so no such fix is needed.

Runtime behaviour stays the same. The erased call still returns a `View`, and the compiler inserts the checkcast at the assignment. A mismatched id would still fail with a `ClassCastException` at the same point. This only compiles if the project builds against an SDK level where `findViewById` is generic, which I believe is 26 or later. I still need to check the build configuration. I am changing all four activities together so the codebase stays consistent and the warning does not keep coming back from the other screens.

There is no new logic to test. The checks that matter are that the project compiles with no new errors and the redundant-cast warnings are gone. A quick launch of each screen should still load its web view and respond to each toolbar button, which confirms every lookup still resolves to the expected widget type.